The circular progress bar's countdown misbehaves. Starting it again leaves the earlier countdown running alongside the new one, and the timer keeps ticking after the view leaves the window. When a run finishes, progress ends at an arbitrary value instead of exactly at max. Each view should run one countdown at a time, stop it when detached, and finish precisely full.

Right now the start method builds an anonymous CountDownTimer for max - progress milliseconds with a 200 ms tick and never keeps a reference to it. Calling it twice leaves two timers writing progress and calling postInvalidate at once. Nothing stops a timer when the view is detached, so it keeps running against a view that is gone. In onFinish, progress += 50 adds a fixed step with no relation to max. Depending on where the last tick landed, that can overshoot or fall short of full.

I'll store the timer in the `timer` field and cancel any previous one before starting a new one. In onDetachedFromWindow I'll cancel it and null it out before calling super. onFinish will set progress = max. A second timer guarded by a flag would be more fragile than cancel-and-replace. I still need to check that a nullable `timer` property exists, since the lines I'm working from only assign it, and whether the other timer near line 136 uses the same field. Tests should check that restarting leaves only one timer driving progress, that progress equals max after finishing, and that detaching stops further updates.